V3 sessions have nowhere to live in the SDK's main database. A session's data, duration, rating data and sync state need to be stored there, so that a session survives until it is finished, batched and sent. The schema must provide that storage when the database is created.

The helper's onCreate already builds the main schema: user_attributes, plus placeholder tables such as bugs_table and fatal_hangs_table that the data cleaner wipes. The new session cache manager works against a v3_sessions table through IBGDbManager, and nothing creates that table yet. Every insert, update and query it runs would fail. I am adding a CREATE TABLE for v3_sessions in onCreate next to the others. Its columns match what the manager uses: session_id as a TEXT primary key, so its INSERT OR REPLACE replaces a row keyed by id; session_data and rating_data as TEXT; duration and sync_status as INTEGER. sync_status holds 0 for running, 1 for ready and 2 for batched.

Creating the table in onCreate only covers fresh installs. I still need to check whether the helper's version and onUpgrade handle existing databases, probably by bumping the version. I also need to decide whether the data cleaner should wipe this table. A test should open a fresh database and run the manager through one session: insert, finish, markBatched, queryBatchedSessions, then delete.